The view-model provider and initializer types type their qualifier with an unclear name, `paa`. That hides what the field is for and makes the resolution code hard to follow. The qualifier parameter and field should carry a readable type name everywhere they appear.

Today ViewModelProvider keeps an owner (`gg`), a qualifier typed as `paa`, and parameters (`yq9`). Its factory method passes all three to CoroutineBuilders.resolveViewModel to get EditProfileViewModel. ViewModelInitializer has the same shape and resolves CropPhotoViewModel through pc9.o0. A comment says the qualifier and parameters end up null whatever is passed. Nobody reading `paa` can tell it is the qualifier type. So I am renaming the type to Qualifier rather than only adding comments, because the name should be clear wherever it is used.

This is a type rename, not a change in behaviour. The field, the constructor parameter, the local in ViewModelInitializer.c(), and the `(paa) null` cast in EditProfileFragment all switch to Qualifier. The type declaration itself and any other users, probably the resolve helpers' signatures, need the same rename or the build fails. The null-dropping behaviour stays as it is. The check is that everything compiles and both view models still resolve as they did.